The input and output view panels pass raw integers (1 and 3) as the style argument to their Tahoma fonts. To understand them, a reader has to know AWT's constant values or depend on nearby comments that explain the numbers. I want these style arguments to say what they mean, bold or bold-italic, directly in the code. The appearance of every label and border title must stay exactly the same.

Right now InputViewAbstract builds the "Input Model" titled border with new Font("Tahoma", 1, 11). It gives inputPanelHeaderLabel and inputPanelDescriptionLabel style 3. A comment sits above them only to explain that 3 means bold plus italic and that the border uses plain bold. The same pattern repeats, with its own explanatory comments, in InputViewAbstractExtraLarge and in another InputViewAbstract, and without one in the jLabel28 font of TelvelorDefaultOutputView. I will pass Font.BOLD and Font.BOLD | Font.ITALIC instead. Because those constants are 1 and 2, the resulting values are the same 1 and 3, so the rendering cannot change.

Once the code says bold-italic itself, the comments that only decode the numbers are redundant, so I drop them. I keep the comments about the 526 x 333 outer layout and the setText override, since they say something the code does not. This file already imports Font, so the bare constants resolve. The files that use fully qualified java.awt.Font should stay qualified rather than gain imports. I also keep the header label as bold-only in the variant where it is bold-only; this cleanup must not unify the styles. A test would only need to assert that each label's getFont().getStyle() and the border title font keep their previous values.